In CommonUtil's update-dialog logic, the cached update result read from SPUtil under "checkUpdateResult" sits in a local variable called `str`. That name says nothing about what the value holds. It should be renamed to show it is a serialized JSON payload, so the code is easier to read. Behaviour must stay exactly the same.

The method first returns early if a dialog is already showing for the same activity. It then fetches "checkUpdateResult" from SPUtil, turns it into a string with String.valueOf, and bails out if that string is empty. Next it parses the string with GlobalParams.mGson into a CheckUpdateResult and returns if the version or apk URL is missing. The local `str` holds the serialized JSON that Gson parses, so `json` is the clearer name. I'm renaming the variable only, not extracting a helper or changing how the value is read, because the aim is readability with no change in behaviour.

The variable is used in three places: the declaration, the TextUtils.isEmpty check, and the fromJson call. All three must change together. `json` must not clash with any other name in scope, which the compiler will catch. Since behaviour does not change, no new test is needed. Existing coverage of the empty-string and null-result early returns, if there is any, should still pass.